The CORBA holder and helper classes use vague or clumsy parameter names, such as inputstream, outputstream, s, s1 and flag. This makes the marshalling code harder to read and review. I want consistent, descriptive names across these classes, with no change in behavior.

In LServerHolder, _read takes a parameter called inputstream and hands it to LServerHelper.read. _write takes outputstream and hands it, with value, to LServerHelper.write. The names are long but say no more than the type already does. The sibling classes are worse: LServerHelper uses s, s1 and flag, and LServerPOA uses s and i. I'm settling on one convention throughout: in and out for streams, and name, host, options, is_a, methodId and handler where the role matters. That way the generated-style classes read the same way. It's a rename only, and every use inside each method body has to follow its parameter.

The holders implement the Streamable _read/_write contract. Parameter names aren't part of a Java method signature, so callers and overrides aren't affected. AgelemsHolder, MasifnameHelper, AgelemsHelper, LServerHelper and LServerPOA all need the same treatment. The untouched holders and helpers elsewhere probably need a look too. No new test is needed. The existing round trips through read/write should compile and pass unchanged.